The cloud-storage journey tests cover only a plain, always-on camera, and they still assume the buy screen shows no plans. A LiteOS battery camera, which sleeps until the cloud wakes it, has no playback test. Buying a plan from the buy screen is not tested at all. Card payment is only reached through an order made on another phone. I want tests for both journeys: playback on a sleeping LiteOS camera, and picking a plan, paying now and landing on the pay screen before the card payment fails. The buy-screen tests should also start from a settled camera, so the plans load once.

Today every test in CloudStorageJobsTest starts from mainWithCamera(name), which binds the camera through CameraArea.bindForTest(user, uid, name) with no model group, so every camera behaves as a plain one. playbackOfTheDayBefore(camera) opens the playback screen through the devices tab's long-press menu. That path never meets a camera that is asleep, so nothing checks that the app asks the cloud to wake the camera, connects, keeps it awake for playback and runs the heartbeat. Job 4's doc comment also says this build sells no plans online, so the only card-payment test, payOrderByCardStaysUnpaid, goes through my orders and an unpaid order seeded with CloudArea.unpaidOrderForTest.

For LiteOS I give mainWithCamera a gid parameter, and the one-argument form keeps passing 1. bindForTest then needs a four-argument form that takes the gid. The Yl19 lock test already calls bindForTest(user, uid, "Door", 3001), so that form should exist, though I still want to check it stores the gid the way the app reads it. When gid > 1000 I put the CameraSim into standby before login, because a battery camera sleeps until woken. The doc comment names 1001 to 2000 as the LiteOS range. The check is gid > 1000 rather than that exact range, and that is fine for this file, which only ever passes 1 or 1001. playbackOfTheDayBefore gets the same kind of overload. The new liteOsPlayback test runs the usual playback journey on "Porch bell" with gid 1001 and then asserts the sim is no longer in standby. That assertion is what shows the connection came through the cloud's wake and not through a camera that happened to be awake already.

For buying, I replace the orders-based payment test with buyPlanAndPayByCardStaysUnpaid. It picks the "7" cycle, suffixed with cloud_service_time_unit, in rv_cloud_record_time, and then the "$49.99/365" price in rv_cloud_record_price. It asserts the pay-now label reads cloud_service_pay_now followed by " $49.99". After the tap, CloudRecordPayActivity opens, the cloud holds an order with schemeId 4, and the pay screen shows the cloud_storage_amount_paid text formatted with "49.99$". After that, the existing card-dialog steps and the expectation that the order stays unpaid carry on unchanged. Taking CloudArea.orders(uid).get(0) is reliable only because each test makes a fresh user and camera, so the only order is the one just placed. Job 4's comment loses its "no prices" note, because the buy screen now lists the cloud's plans.

The opening sequence for the buy screen appears in three places: activationCodeAndOrders, unknownOrUsedActivationCodeIsRefused and myOrders. Each one does the menu tap, opens the activity and waits for Config.getCurCameraProtocolVer() >= 12. I move this into a buyScreen helper, and myOrders just taps title_bar_orders_iv on its result.

The helper also gains a wait at the start. Before the long press, it waits until CameraUtil.searchCameraById(uid) exists and reports a protocol version above 0. If the buy screen opens before the devices tab has learnt the version, it gets the version twice and loads its plans twice. With prices on screen, that would probably cause duplicate rows, or a race between the list and the taps. Holding the tap until the devices tab has settled is less fragile than trying to absorb the double load inside the tests.

The imports gain assertFalse, CloudRecordPayActivity and CameraSim. The tests should pin down the wake ending standby, the plan labels and the price text, the schemeId of the order, the amount shown on the pay screen, and the unpaid result of the card attempt.